Tapping share on a voting-board comment fires an event that says nothing about which comment to share, so the screen can't build the share for the right one. The same gap affects the deferred "share on resume" event. Typing in search fires an event with no word attached, so suggestions can't be looked up for what was typed. Each event should carry the data its handler needs.

Right now FuzzySearchEvent has no fields at all. ClickToCommentShareEvent only inherits what GameBoardGameEvent gives it, which is app name, package name and ranker. ClickToCommentShareWhenAfterResumeEvent adds only shareOnResume. A listener therefore knows that a share was requested and for which game, but not which comment. A game can have several comments, so game identity is not enough, and the comment's content, user name and votes are needed to build the share. The new comment holder already has a ShareableComment per row, so I'll give both share events a comment field of that type. I'll give FuzzySearchEvent a keyword field whose setter returns this, so it can be posted in one expression.

I'm carrying the comment object instead of an id because the handler would otherwise have to look it up again in the list, and the list may change before resume. The resume event probably needs the comment stored until the page resumes. When a pending share is cancelled, the comment may be null, and handlers should tolerate that. Tests should check that tapping a row's share posts the event with that row's comment, and that a search event carries the typed word.